The indexing routine in the Index class uses local variable names that mislead readers. The path to the single input text file is held in a variable named as if it were a directory, even though the code rejects anything that isn't a regular file. The Lucene IndexWriter is held in a variable called "manager", which hides that it is the writer. I want these names to say what the values actually are, so the code is easier to follow and maintain. Indexing behaviour must not change.

The method builds a File from docsPath and calls it docDir. It then checks isFile() on it and bails out with "Document File Doesn't Exists!!!" if that fails. Later it opens the same object through FileInputStream to read EUC-KR lines. So the value is always a single file, and the "Dir" suffix contradicts both the check and the use. That suffix also clashes with the neighbouring indexDir, which really is a directory and is opened with FSDirectory.open. Likewise, the IndexWriter is stored as "manager". The Korean comment calls it the IndexWriter, and every call on it is addDocument, optimize, close or rollback, which are writer operations. The comment before optimize even says "Optimize and close writer". The name "manager" suggests some wider ownership role that the object doesn't have.

I'll rename docDir to docFile and manager to writer. These names match the types and the existing comments. I'm keeping the scope to renaming. I could restructure the error handling, for example the finally block that rolls back even after a successful close, but that would change behaviour, and this change is meant to be purely cosmetic.

Every reference has to follow each rename. For docDir that means the isFile check and the FileInputStream. For manager it means the declaration, the constructor assignment, addDocument, optimize, close and the rollback in the finally block. Missing any of them breaks compilation, so the compiler catches that. Because these are locals, nothing outside the method depends on them. No test should see a difference. If there is an existing check, it should still show the same "not a file" message for a missing path, and the same documents under the KEYWORD field for a valid EUC-KR file.